The library list's state collector no longer fits the reworked library view model and header states. It still reads the old category field on the view model, expects a book on the first-page header, and checks for a default header state with a book. Meanwhile the view model now exposes a `category`, and the header states carry sort information: a sort item on the first-page header, and a `FilterHeaderState` with an optional `SortOption`. The collector should build header rows from these so the library list keeps rendering its header with the right title.

Today the collector pulls `libraryCategory` off the fragment's view model and passes it, with the list items, into the list view's update. It then turns the header state into a header row. A `FirstPageHeaderState` gives its title from `book.title`. A `DefaultHeaderState` gives it from an optional `BookInfo`, and null is passed when there is no book. The view model has been reworked around flows, and the combiner now reads `viewModel.category`. The header states it produces are `FirstPageHeaderState` and `FilterHeaderState`, which carry sort data rather than a book. So the collector's field and type references no longer fit.

I'm keeping the item classes, `LibraryFirstPageHeaderItem` and `LibraryDefaultHeaderItem`, and their argument order as they are. The only thing that changes is where the title comes from. For the first page it now comes from `sortItem.title`, and it still goes through the non-null check. For the filter header it comes from `sortOption.title`, and I keep the null fallback because the sort option may be absent. `onlyDownloaded`, `showRemoveAll`, `isVisible`, `loading`, `showRead` and `visible` are still read by the same names. I'm assuming `FilterHeaderState` exposes them under those names, so that needs a check. Any other header state still adds no header row.

A test should cover three cases. A first-page state should show the sort item's title. A filter state with a sort option should show that option's title. A filter state with no sort option should yield a header item with a null title. The flags should also pass through unchanged. Other places that read `libraryCategory`, `DefaultHeaderState` or the header's book probably need the same update.